In the domestic account pager, once a page for the item with accountItemId 2 has been shown, recycled views for other accounts keep the fixed card-number text and the missing background in the available-amount field. Every non-2 item should show the layout's original text and background, so pages don't show another account's card number.

Right now the bind method in the view holder of DomesticAccountPagerAdapter sets availableAmountText to a fixed card-number string and nulls its background when accountItemId is 2. For every other item it only hides cardNameText. Because view holders are reused, a holder that once bound item 2 keeps that text and the null background when it is rebound to another account. The existing comment even describes this as keeping whatever the recycled view had. The fix is to restore the defaults in the else branch.

I'll capture the text and background the view has when the holder is created, before any bind runs, and reapply them for non-2 items. This avoids hardcoding a string or drawable resource that could drift from the layout. One thing to check: sharing the same Drawable instance is fine within one holder, because each holder captures its own. A test should bind item 2 and then another item to the same holder, and assert that the text and background match the layout's initial values.